With auto-unlock turned on, paging forward in the smooth (page-flip) reader onto a paid chapter does not reliably respect what the app knows about the reader's coin balance. When the locally known balance is too low, for example because a daily sign-in bonus has been credited on the server but the app has not refreshed, the reader should show the purchase dialog and spend nothing. Once the app knows the balance covers the price, the next page turn should buy the chapter silently and open it, with no dialog. This matters because readers must not be charged, or blocked, unexpectedly.

The smooth reader's tests only cover page layout and page recording. Nothing covers what happens when a reader with auto-unlock on turns past the last page of a free chapter into a paid one. The balance the client uses comes from UserInfoHelper.getUserInfoBean().coin_num, which is refreshed by MyViewModel.loadUserInfo. A call to Url.daily_signed credits coins on the server only, so the local value is stale until the user info is reloaded. That gap is exactly where auto-unlock can go wrong.

The rule I want is that the decision rests on the known balance. If the cached coin_num does not cover the price, the reader shows the "vip" purchase dialog and makes no buy request, even if the server could have honoured one. If it does cover the price, the reader buys the chapter on the way and moves into it without the dialog. I prefer this to checking the server each time, because the purchase dialog already relies on the cached value, and a silent charge should only happen when the user could see they had enough. I still need to check how the smooth reader handles a locked next chapter before I change it.

A related path is the catalogue opened from the reader. CatalogueFragment, when isJumpFromReader is set, returns only chapter_num with result code 1001. So the reader cannot tell whether the chapter was just unlocked there, and it may show the dialog or try to charge again. I will add an isUnlockChapter extra to that result, and the reader side probably needs to honour it. A separate catalogue test covers that the chapter is charged once.

The new test logs in a fresh guest, enables auto-unlock, and signs in daily without refreshing. It opens book 1 at chapter 3 and flips through "Старые записи" from 1/2 to 2/2. One more tap must bring up "vip" while me_info still reports coin_num 30. Then it dismisses the dialog, reloads the user info until coin_num is 30, and taps again. It expects "Янтарные глаза" at 1/2, no "vip" fragment, and coin_num 0 on the server.